In the Punjabi n-gram lookup methods, the boolean each one returns is held in a local called `key`. In a keyboard/keymap codebase that name reads as if it held a key or keymap entry, when it really records whether the input matched an entry in one of the n-gram tables. Readers trying to understand what the return value means, which callers depend on to tell a table match from a fallback, are misled. Please give that flag a name that says what it means, consistently across these methods, with no change in behaviour.

Several static methods in Punjabi work the same way. The one taking `twochar`, plus `newTetragramArray1`, `newTetragramArray` and `newPentagramArray`, each read the first character of their input and choose a table by code-point range: the TrigramPunjabi, InitialTetraPunjabi, TetraGramPunjabi or PentaGramPunjabi classes. If the table holds the string, they call `LoadKeymapArrayPunjabi.newBigramArray` with that table's array. If not, they fall back to a shorter lookup on the tail of the input. Each method starts a local `key` at false, sets it to true in every branch that matched a table, and returns it.

The name is the whole problem. This code lives next to keymap loading, with calls into `LoadKeymapArrayPunjabi`, so `key` suggests a key value or keymap key rather than a yes/no result. The comments already say what the value means: callers can tell a trigram match from a fallback only through this flag, it is false whenever the fallback ran whatever the fallback returned, and in `newPentagramArray` false means only "no pentagram match". The variable's name should say that too, so I am renaming it to `found`.

I considered bigger changes the code hints at. One is returning the fallback's result rather than discarding it. Another is pulling the many near-identical branches into a range-to-table lookup. Both would change what callers see, or risk changing which table wins, because the comments note that the first matching branch wins when ranges overlap. This task is about readability with identical behaviour, so I am only renaming. I am leaving alone the comparisons that look odd on a careful read: `firstchar ==2600` is checked again after the `2597..2600` range in `newTetragramArray1`, and `3347` appears in a range list in `newTetragramArray`. They need their own look, and mixing them into a rename would hide a behaviour change inside a cosmetic one.

The rename is local to each method, so nothing outside changes. Signatures and return types stay the same, and no caller ever saw the local's name. I need to catch every assignment, including the deeply and inconsistently indented ones inside the long else-if chains, and each `return`. Missing one would not compile, because the old name would no longer be declared, so the compiler catches any I miss. I also need to check that no method already has a local or field called `found` that the new name would shadow or clash with. In the methods I am editing, only the input string, `firstchar` and the flag are local, so `found` is free there.

The edge cases stay exactly as they were. An empty string still throws at `charAt(0)`. A one-character input to `newTetragramArray1` still reaches a fallback with an empty substring, which throws further down. A first character outside every listed range still goes straight to the fallback with no table lookup, and the method returns false.

A test should pin down the return values, since they are the only contract this touches. For each method it should check that input which hits a table returns true, and that input which reaches the fallback returns false even when the fallback itself would match at the shorter level. Checking that the right table array reaches `newBigramArray` would be nice but is not needed to show the rename is safe.